The history period screen's error dialog hands back a home-grown ErrorAction wrapper. It also calls logging and dialog helpers by names that other fragments spell differently: close, cancel and select for the same action, and createDialog, createRetryDialog and createMessageDialog for the same factory. Presenters need a standard Rx stream from the error dialog for its retry and close outcomes, and the helper calls should be consistent across fragments.

Right now showErrorDialog logs with Logger.log and creates an ErrorAction. It clears open dialogs through DialogUtils.dismissAll, then builds the error dialog with DialogFactory.createDialog using the close and retry labels. The retryOnError helper calls dac.retry(throwable) and dismissError calls dac.close(1). Two sibling fragments do the same job with cancel(1) or select(1) and other factory names. The wrapper adds nothing a plain subject doesn't already give, and presenters probably compose with Rx anyway. So I return an rx PublishSubject. retryOnError becomes onError(throwable) and dismissError becomes onNext(1). Logging goes through Logger.error, and the helpers become DialogFactory.create and DialogUtils.dismiss, matching the other fragments. I'd rather not patch ErrorAction's method names, because the presenter side should speak one vocabulary.

PeriodView's signature has to change in step, and I need to check how its presenter subscribes to the returned value. A PublishSubject is hot, so the presenter must subscribe before the user taps a button. The dialog only fires on user interaction, so that is probably fine. onError terminates the subject, so each dialog gets a fresh subject and can emit only one outcome. The raw type will produce unchecked warnings. A test should confirm three things: retry delivers the same throwable through onError, close emits 1, and earlier dialogs are dismissed before the new one opens.